Redundant casts on values that already come out of typed collections clutter the registry change listener and the relationship factories. They make compilers and IDEs emit warnings that bury the useful ones. The code should read cleanly without the warnings, and behaviour must not change.

In RFChangeListener, the code that removes an overridden factory takes the first entry from relFactories and casts it to IRelationshipFactory. It then walks the List<IRelationship> returned by relService.getRelationships, casting each element to IRelationship. The relationships list is declared with its element type, so that cast does nothing. relFactories is probably typed the same way, and that is worth confirming before I drop its cast, because a raw list would stop compiling without it. SemiCachedRelationshipFactory casts the value from deletedRelList.get in the same way. That map is probably declared with IRelationship values.

Dropping the casts changes nothing at runtime. The erased generic get still gets its checkcast from the compiler. The size check, the logging and the rel.delete() order all stay as they are. The other files in this cleanup also need checking for raw collections that would break. A clean compile and the existing override-removal tests should be enough; no new behaviour needs a test.